The Hilt base fragments build their default ViewModel factory through a project-local helper, `HiltViewModelHelper`, instead of Hilt's own fragment factory. These fragments should get their default ViewModel factory straight from Hilt. That keeps ViewModel injection consistent with Hilt and lets the extra indirection go.

Today `getDefaultViewModelProviderFactory` in this taste-profile base fragment returns `HiltViewModelHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`. `ProfileBaseFragment` and `HomeFeedBaseFragment` do the same. I don't know exactly what the helper adds on top of Hilt, and I should check that before dropping it. What I do know is that Hilt ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments, the fragment and the delegate factory. The override can call that directly and keep the same shape.

I'll swap the call in each base fragment, replace the import, and remove the now-unused `HiltViewModelHelper` import. The call must still pass `super.getDefaultViewModelProviderFactory()` as the delegate so ViewModels that aren't Hilt-injected still resolve. Afterwards I need to search for other callers of the helper. If none remain, it can probably be deleted. A test should confirm that a `@HiltViewModel` and a plain ViewModel both resolve from one of these fragments.